The T1 print call in this fragment no longer compiles. T1Manager.printView and the shared UI and base classes have had their parameter names changed, and this call still uses the old names. The fragment's print path needs to build again against the current printer manager API, without changing what is printed.

This fragment calls T1Manager.printView with the named arguments view, needCut, widthSize and heightSize. It passes the llPrintT1Fragment ConstraintLayout, a zero for the cut/offset argument, the layout's measured width and height, and an IPrinterListener. The manager's signature now uses viewGroup, offset, width and height, so the named call breaks. Other fragments are being brought in line with the same kind of renames: printShaparakPurchase now takes context, viewGroup and merchantID, ResultButtonView takes text, icon, textSize and onClick, and layoutRes is now exposed through getLayoutRes().

I'm keeping the named arguments and only renaming them. Switching to positional arguments would compile, but it would hide any future reordering. The values stay the same: the same view lookup, 0, and the view's width and height. The listener stays in its position. I still need to check that the new offset means what needCut meant, so that 0 gives the same result as before.

No logic changes here. A build check, plus a print on the device to confirm the output matches, covers it.